The classified-article Robolectric test can read a list row's title before the main looper has run its pending work. The view holder may be missing or stale, so the checks are flaky. The test's open and title helpers should also be reusable by other article tests.

Right now the test's `title(position)` goes straight to `list.findViewHolderForAdapterPosition(position)` and reads the `tv_title` text. Adapter updates and layout passes posted to the main looper may not have run yet. In that case the view holder can be null, or it can still show the old data. Other new tests, such as the search-article one, read items only after `shadowOf(Looper.getMainLooper()).idle()`. I'll do the same inside `title`, so every caller gets a settled list without having to remember to idle first.

I'm also making `open` return the `RecyclerView` it finds. I'm dropping `private` from both `open` and `title` so other test classes in the package can probably reuse them. `open` still sets the `list` field, so existing callers keep working. Idling is not a replacement for the `await` polling, because network results still arrive asynchronously. The tests should still pin down the expected titles at each position after switching class tabs.